ComponentResolver declares its lookups in terms of QualifiedType, ComponentProvider and DeferredComponent, but the component code it works with uses Firebase's own Qualified, Provider and Deferred. The two do not line up. The interface should speak the Firebase types directly, so that callers and implementers agree on one set of handle types and no adapting is needed.

Today every method on ComponentResolver except the Class-keyed get and setOf takes a QualifiedType<T> key or hands back a ComponentProvider<T> or DeferredComponent<T>. The component code this resolver probably serves uses com.google.firebase.components.Qualified, com.google.firebase.inject.Provider and com.google.firebase.inject.Deferred. The plain Class-keyed get and setOf already return T and Set<T>, so they need nothing. I am changing the signatures themselves. Wrapping or adapting between the two families of types would add a layer and still leave two names for the same concept.

I am writing the types out with full package names, not importing them. This leaves the file's imports alone and makes clear in each signature which Provider and Deferred is meant. Every implementer of ComponentResolver, and every caller that builds a QualifiedType or holds a ComponentProvider, still needs a look and will have to move over. Whether the old types can then be deleted also needs checking. A test should resolve one component through a Qualified key, a Class key, a deferred lookup and setOfProvider, and check that each returns the same instance a direct get gives.